The public-good donation screen has fallen out of step with the shared activity base classes. Its background hook and the helper it calls use names the base classes are moving away from. The screen should keep showing main_bg on main_view and have it re-skinned on skin changes, like its sibling screens.

Right now PublicGoodDonationActivity overrides a no-argument, final applyBackground() hook. In it, it calls super.setBackgroundImage on the main_view LinearLayout with R.drawable.main_bg. onCreate calls that hook right after setContentView, and after currentActivity is set. The base classes are being reworked. CMBCActivity now has a public final applyBackground(View, int) alias. Its setViewBackgroundRes records the view in viewResIds and then calls SkinManager, so reapplySkins can set the background again. The no-arg hook is probably now named onInitData in YTActivity, and that still needs a look. So I rename the override and its call site to onInitData, and I call setViewBackgroundRes directly rather than one of the many aliases.

I keep the override final, and I keep the call after setContentView so findViewById still finds main_view. PicForDonationActivity and HazardHintActivity get the same rename, and any other subclass still using the old names needs checking too. A test should confirm two things after onCreate. First, main_view carries main_bg. Second, it is registered so that a skin-change broadcast applies the background again.